The default avatar in chat is loaded from a drawable whose name, like many others in the app, is an opaque code such as img_1fe. Nobody can tell what it is for. The default avatar should use a descriptively named drawable so the resources stay maintainable.

In UserUtils the avatar loader falls back to R.drawable.img_1fe whenever the username value is empty. This happens in both branches, the one for the current user's own messages and the one for received messages. The name says nothing about its purpose, and the same kind of opaque name appears across the project: membership icons, no-data images, button backgrounds. I'm giving these resources names that describe their role. Here that is ic_chat_avatar_default, which matches the ic_ prefix used for icons elsewhere. The rest of the method stays as it is: the lowercase "http" check, the OSS 150x150 URL conversion, and received values used as given.

The code change is only the two references. The drawable file itself has to be renamed, and every other use of img_1fe, in Java or in layout XML, probably needs a search and an update. Otherwise the build fails on a missing resource. A build that compiles, plus a quick check that an empty username still shows the default avatar in both branches, is enough.